When the program asks the phone for a picture (a get-content request), the simulated phone only logs the request and nothing comes back. The gallery flow for payment codes on the watch therefore cannot be exercised in tests or at launch. The phone should be able to hand back a chosen image file.

The step that handles intents the program sends outward works case by case. A start request is launched. A permission request is answered through answerPermissions. Anything else only gets a "-- the program asked the phone for" line. So an ACTION_GET_CONTENT request is never answered, and the screen waiting on onActivityResult stays stuck. I'll add a public File field on Phone for the gallery picture. When it is set and the intent's action is ACTION_GET_CONTENT, I'll deliver RESULT_OK through shadowOf(current).receiveResult with an Intent whose data is Uri.fromFile of that file. I'll also log what was handed back.

When the field is null, the request should still fall through to the old log line and stay open. Existing runs keep working that way, and it also models a user who never picks one. The launcher should set the field from a system property. A test should pick the picture, check that the screen recorded its absolute path, and then follow the save and delete paths to the watch.